Every screen that launches the camera keeps its own copy of the same code to save and restore the output file path across recreation. Consolidate this into one shared piece so every screen restores the photo location in the same way, with no change in behaviour.

In CollocationDetailActivity, onCreate checks that savedInstanceState is non-null and holds a "photoFile" string, then rebuilds photoFile from it. onSaveInstanceState writes the absolute path only when photoFile is non-null. The same pair of blocks exists, with different keys and field names, in AddJZTopicActivity, RegisterActivity, AddWardrobeActivity, AddTopicActivity, EditMyUserinfoActivity, JZTopicDetailActivity and AcDetailActivity. EditMyUserinfoActivity already spells it a little differently, which shows how these copies drift apart.

I'll add two static helpers to CommonUtils, which every screen can already reach. putFile stores the absolute path only for a non-null file. getFile returns null when the bundle is null or the key is missing. That way each call site becomes one line, and I can assign the result straight to the field. I considered a BaseActivity hook, but the field names and keys differ per screen, so plain helpers fit better. Each screen must keep its existing key, such as "cameraFilePath" and "mPhotoFile", so state saved before the change still restores. RegisterActivity needs the CommonUtils import, and CommonUtils needs Bundle and File imports. A test should check three things: a round trip gives the same path, a null file puts nothing in the bundle, and a null bundle or a missing key gives null.